Tuning values such as the search suggest debounce delay, the splash delay, the identify service fee, photo caps and the mobile network code are written as bare literals across many screens. Changing any one of them means hunting down every copy, and copies can drift apart. We want each value defined once and shared everywhere.

In the search results screen, each text edit cancels the pending mSuggestTask and posts it again after a hard-coded 1000 ms. That is a debounce: only text left unchanged for a second triggers a suggest request. The same problem shows up in other places. The splash uses 3000 ms. The identify fee of 70.0 appears in the service screen, the order confirm adapter and the cart activity, so a fee change could update one total and miss the others. The photo caps of 8 and 4 are repeated, and network state 2 is compared directly.

I'm moving these values into shared constants and having each site read from there, so this file uses AppConstant.SEARCH_DELAY_TIME. The value should stay 1000 so the debounce timing does not change, and the comment that cites 1000 ms stays accurate. The constants class itself also has to be created. A test should check that a suggest request still fires only after the text has been idle for the full delay.